In RotateTween, the field called endAngle is really used as how far to turn (the sweep), not as the angle to end on. Anyone setting it expecting an end angle gets the wrong rotation whenever the start angle isn't zero. The field's name should say what it actually means.

RotateTween keeps startAngle and endAngle, defaulting to 0 and 360. In onProgress it sets the target's rotation to startAngle plus endAngle times progress. So endAngle acts as a sweep, and a comment explains that. With startAngle at 0 the two readings match, which hides the problem. With startAngle at 90 and endAngle at 180, the tween ends at 270 instead of 180. The fix I reject is to keep the name and change the formula to interpolate toward endAngle. That would quietly change the behavior for anyone who already relies on the sweep meaning. I'd rather keep the math and rename the field to sweepAngle, which also lets the comment drop its warning.

The fields are package-private, so other code in the same package may read or set endAngle directly, for example builders. I still need to search for those and update them. A test should check that a start of 90 with a sweep of 180 reaches 270 at progress 1 and 180 at progress 0.5.